The data classes, starting with TrainInfoDto and the other DTOs and Realm entities in the same data layer, refer to their JSON field annotation, their null-argument check and their default-constructor marker through short, meaningless names (c_2, p_2.e, h_2). Nobody reading or maintaining these classes can tell what those names do without digging. The wanted outcome: each of these classes refers to the same facilities by their well-known library names, with serialization keys, parameter checks and behaviour all unchanged.

TrainInfoDto marks its four fields with @c_2 carrying the JSON keys "trainNumber", "trainDeparture", "afterDocumentSync" and "stationFromUic". Its main constructor calls p_2.e on trainNumber and stationFromUic. A second constructor takes a defaultsMask and an h_2 marker, and when bit 4 is set it forces afterDocumentSync to false. From the way they are used, c_2 is probably Gson's SerializedName, p_2.e Kotlin's Intrinsics.checkNotNullParameter, and h_2 Kotlin's DefaultConstructorMarker. I need to confirm that mapping before replacing them.

I'm not adding wrapper types or my own helpers. I'll point the imports straight at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Those names carry their meaning, and anyone familiar with Gson or Kotlin already knows them. The JSON key strings and the parameter-name strings passed to the null checks must stay exactly as they are. Gson matching depends on the keys, and the error messages depend on the parameter names. The mask logic keeps checking only bit 4 and still ignores the marker.

The same mechanical swap has to happen in ClassTypeEntity, PassengerTypeEntity, WagonLayoutSvgEntity, AccountIdentityEntity and probably more classes, including the CREATOR(marker) constructors. Realm proxies and Parcel order are untouched. After the swap I still need to check for leftover references to the old names in other classes. A test should round-trip TrainInfoDto through Gson and confirm the same JSON keys. It should also assert that a null trainNumber or stationFromUic is rejected, and that the mask constructor with bit 4 set yields afterDocumentSync false.